Several local variables in DispatchRunnable have names that mislead or say nothing. Two focus-handling branches call the first child of a list or recycler `textView`, though it is just whatever view sits at position 0. The Firebase token branch calls the stored token `str`. Readers can easily take these for something else. The names should describe what the values actually are, with no change in behaviour, so the dispatch cases are easier to follow and review.

In case 0, the code takes child 0 of the `list` in a `ListPanelBinding` and requests focus on it if it is not null. The KidsFragment branch does the same with `detailBinding.topicRecycler` and falls back to `onFragmentScrollListener.onCategoryFocus()` when there is no child. In both places the result of `CommonHelpers.childAt` goes into a variable named `textView`. Nothing makes it a TextView: it is typed `View`, and it is only used for a null check and `requestFocus()`. The name `firstChild` says exactly what it holds. In the token branch, `str` holds the value read from `PreferenceStore` under "sp_firebase_token", and it is only compared against null. `token` is the honest name for it.

This is a rename only. I am not touching the casts, the null checks, the fallback to `onCategoryFocus`, or the try block that swallows exceptions. The comments about run-time reading of the fragment and the retry-on-null token behaviour stay accurate. Each variable is local to its own braced case block, so reusing `firstChild` in two cases does not clash. I am applying the same naming in sibling classes such as SportsFragment's first league child, so the convention stays consistent. No new test is needed. The existing behaviour, focusing the first child when it exists and otherwise taking the fallback, should simply still compile and pass unchanged.